In the vertical line series pane, the "null value break" checkbox always shows as checked when a plot has no stored null-break setting. It should instead reflect the chart's configured plot default, so the pane matches how the chart actually renders.

Right now `VerticalLineSeriesPane` looks up `AttrNullValueBreak` on the condition attribute. When that attribute is missing, it treats the result as true, because the expression is `nullBreak == null || nullBreak.isNullValueBreak()`. This hard-coded true ignores the project-wide plot defaults. If the default for null-value breaking is false, the checkbox claims something the renderer probably doesn't do. The user could then save an unintended attribute just by touching the pane.

The fix is to fall back to `ChartDefaultConfig.PLOT_DEFAULT.get("isNullValueBreak")` when the attribute is absent, and otherwise keep reading `isNullValueBreak()`. I'm using the shared default map rather than another literal so there is one source of truth. The value gets cast to Boolean. If the map has no entry for that key, unboxing null would throw, so I need to confirm the key is always populated. The line style and marker defaults in this pane stay as they are.

A test should check two things. A plot with no `AttrNullValueBreak` should get whatever the configured default is. An explicit attribute should still override that default.